The footprint screen has no way to open the visitors list, so users cannot choose who takes part in a visit from there. Separately, the hotel list adapter's settings have misleading names (a text size is stored as a "size mode", an available width as an "icon size"), and callers must use clearer, consistent ones.

Right now the footprint activity builds a single-column HotelListAdapter and sets displayMetrics, sizeMode (given textSize) and iconSize (given availableWidth). The field names don't describe the values they hold. The adapter's fields are being renamed to metrics, textSize, availableWidth, padding and layoutResId, so every caller has to switch to the new names. The self-protection activity, for example, has to move from layoutId, fontSize, optimalIconSize and optimalPadding. Here only the three mismatched assignments change. The values passed in stay the same, so the list should render exactly as before. I still need to check any other callers of the adapter so nothing refers to the old fields.

For the visitors list, I'm adding a small public final method on the activity that starts MyVisitorsActivity with a plain Intent. Per its purpose, it opens the list for picking participants, not in edit mode, so I pass no extras. A test should check two things. First, the footprint list still gets the same metrics, text size, width and padding. Second, invoking the method launches MyVisitorsActivity with an intent that carries no extras.